Calling getContentByCustomerId gives inconsistent results. When the content is served from cache, the caller gets the entry for the given customer, but when the content is fetched fresh the caller gets the whole unfiltered array. Both paths should return the same customer-specific result, so callers can rely on it whether or not a refresh happens.

Today getContentByCustomerId builds its NetRequest with new OnRequestCachedDone(listener), which wraps the caller's raw listener. The anonymous filtering listener, which picks the first array element whose "lorrenex_external_id" equals customerId, is passed only to launchRequestIfNeeded. So only cache hits go through the filter. A network answer, including any forceRefresh call, reaches the caller unfiltered. The comment already claims the filter runs on cache hits "also", but the code does not do that for answers.

My fix is to pull the filtering listener out into a local variable. I then pass that one instance both to OnRequestCachedDone when building the request and to launchRequestIfNeeded. The request has to be built after the listener now, since it needs it. I keep OnRequestCachedDone as the wrapper, rather than filtering before it, because the cache probably needs to hold the whole array so other customer ids can be filtered from it on later reads. I should confirm that OnRequestCachedDone stores the raw response before passing it on. Errors still go straight to listener.onDataError. A test should call this with forceRefresh true and assert that only the matching customer's element comes back. A second call served from cache should give the same result.